The home screen does not work as it stands. None of its view fields say which view they bind to, and the click handler does not say which buttons it serves. So the URL box, the download button and the preview area are never connected, and tapping a button does nothing. The request that resolves a pasted link before the video info lookup is also typed against oddly named classes. I want the home screen to open with its fields and buttons wired up and the link-resolution step working, so that a test can start the screen and see them.

In HomeFragment every @BindView has no argument, and @OnClick on clickBt has none either. Butter Knife needs a view id for each of these, so the fields are never bound and clickBt is never attached to any view. The annotation processor probably fails outright on the empty value. The later branch in clickBt that resolves a link through a header request is written against the types d_2<f0>, and it starts the call with a method named T. Those names are unclear and tell a reader nothing. They need to become the real HTTP types this code path uses, which are Retrofit's Call and OkHttp's ResponseBody.

For the bindings, the fields are already named after their views, so each @BindView gets the R.id of the same name, from R.id.nested_scroll through R.id.ll_download_success. For @OnClick I need the list of views clickBt handles. That is the download and share buttons: bt_download_audio_mp3, bt_download_witchout_watermark, bt_download_witch_watermark, bt_no_watermark_link_hd, button_download, bt_share and iv_share. It also covers bt_delete, tv_faq_bt, iv_rate_the_app, iv_trade_app, tv_click_tt and button_paste. Several of these have no field, for example bt_delete, tv_faq_bt, iv_trade_app, tv_click_tt, button_paste and bt_download_witch_watermark. I still need to check that each id exists in the layout and matches a case that clickBt handles. A missing id breaks the build, and a view that is present but left off the list would stay silent.

I could replace Butter Knife with findViewById calls in onCreateView. The class is already built around the annotations, though, and the fix inside them is small and local. So I keep them.

For the link resolution, the service interface method downloadFileHeader needs to return Call<ResponseBody>, take the User-Agent as a header and the target as @Url, and be marked @Streaming. The body is then never buffered, because only the final address after redirects matters. The fragment declares the local as Call<ResponseBody> and calls enqueue with a HeaderCallback. HeaderCallback implements Callback<ResponseBody>. It closes the body, then passes response.raw().request().url() to downloadRequester.requestVideoInfo. On failure it passes the original link. DownloadRequester's createService sets the link as the base URL, adding a trailing slash if it lacks one, so a request to "" goes to the link itself. The imports change with this: h.f0 and k.d_2 go, and okhttp3.ResponseBody and retrofit2.Call come in.

The existing behaviour around the call stays. If call is null the fragment falls back to requestVideoInfo(text) directly, and any exception is caught and printed. The text is still read once at the top of clickBt and stays empty if reading fails, which makes isValidUrl reject it. One detail matters here. If the header request succeeds with an error status, onResponse still runs, and it still passes along the URL the redirects ended at rather than the original link. That seems fine for this purpose, but it is worth keeping in mind.

A test should start the app to the home screen and assert that edit_url and button_download are shown. That only holds if the bindings and layout line up. Printing the visible texts and drawing the window to a PNG under target gives a quick way to see that the screen actually renders, not just that it inflates.